On a post's detail screen, comments never appear on a later pull-up when the first load came back empty or failed. A failed pull-up also skips a page for good, so those comments are never shown. Tapping the comment bar or the author before the post has loaded, for example with an expired login, crashes the screen. Comments should appear on the next pull-up after an empty or failed load, no page should be skipped, and early taps should simply do nothing.

`data` is only assigned once `initDetail` gets a 200. Both the comment bar's click handler and the author-row handler that opens `UserMessageActivity` dereference it right away, so a tap before the post loads throws. The fix is to bail out early in both handlers when `data` is null. That matches the existing comment on the comment handler, which says the handler relies on a successful load. I'd rather do nothing than show a message, because there is nothing useful to pass on.

The comment list has two linked faults. With `isdonwold` set, the success path always appends, even when `page == 1`. In that case `list` has just been replaced with the new data, so the rows are added to themselves and no adapter is bound to that list. Meanwhile `onFailure` is empty, so the page bump before the request is never undone and the next pull-up asks for the page after the one that failed. My plan is to append only when `page > 1`, so a load-more that ends up asking for page 1 binds a fresh adapter. In `onFailure`, outside a refresh (`!isfreshitem`), I'll decrement `page` when `list.size() <= (page - 1) * count`, meaning none of that page's rows are showing. A failed first page drops to 0, so the next load-more asks for page 1 again and takes the new-adapter path. The decrement needs to be qualified as `XiangdetailsActivity.this.page`, probably because the callback's `page` is a parameter. `CommentsActivity` has the same append and failure logic for replies, so it gets the same two changes.

A test should cover several things. Taps on a screen whose post failed to load must start no activity. A comment written after an empty first load must appear on a pull-up, including on a screen whose first load failed. A failed pull-up in the reply thread must still let the sixth reply show afterwards.